Several varargs calls still wrap their arguments in explicit new Object[]{...} arrays. This includes the getString format arguments in the hotel card's check-in and check-out labels. It is noisy and unidiomatic. The calls should pass their arguments directly, with the displayed text and behavior unchanged.

When isDisplayDatesOnCard is set, HotelCardImpl formats checkInStr and checkOutStr with CtsDateUtil.getDateFromData2. It then passes each one to getContext().getString(R.string.check_in2 / check_out, new Object[]{...}) before handing the result to CtsViewUtil.setGoneIfTextNone. getString takes Object... formatArgs, so the explicit array is redundant. Passing the String directly binds it as the single vararg, and the resulting text is the same. The same pattern appears in HotelCard2's schedule strings, in Bus.callData in SchedulePOIDetail, and in listener.asyncCallResult in CardActionUtil, so I'm cleaning those up together.

The one trap is passing a lone array-typed argument, which Java would treat as the whole varargs array. Every argument here is a String, a district id, or a map, so none of them is an array. I still need to confirm that asyncCallResult's second parameter is Object... before dropping its wrapper. A test would only check that the formatted check-in and check-out labels read the same as before.